The main screen has fallen out of step with the helpers it calls. Several role, preference, notification, training and network helpers it depends on are named differently elsewhere in the project, and the splash screen and the main screen even ask for the GMT offset under two different names. The main screen no longer lines up with the shared helpers, so the app cannot build. The main screen should use the project's current names and keep its behaviour exactly as it is today. Other screens also need to reach the SOS button on the main screen.

Today MainActivity calls helpers under names that the rest of the project no longer uses. These include Utility.isLoggedIn, isOrganizer, mustInvalidateMenu, mustReloadEvents, markEventsUpdated, getDeviceModel, getGmt and getCountry. It also calls NotificationHelper.createInscribedEventNotifications and cancelEventNotifications, TrainingUtils.isTrainingActive, ProtectedAppsHelper.check and the progress factory createProgress. The splash screen asked for the same offset through getGmtOffset, so one concept already had two names. The code around the event-list request passes a "gmt" and a "pais" parameter, and both screens should send the same values under one naming. Other code now uses getTimezoneOffset, getCountryCode and showProgressResource, so the helpers have probably been renamed and MainActivity has to follow.

The fix is to point every call at the current name: isRegistered, isOrganizacion, shouldInvalidateMenu, shouldForceEventReload, setForceEventReload, getDeviceName, getTimezoneOffset, getCountryCode, refreshSubscriptions, removeEventSubscription, isTrainingInProgress, showProtectedAppsDialog and postProgressResource. I am not adding compatibility aliases under the old names. Aliases would keep two names alive for one thing, which is exactly the confusion the offset already shows.

The risk is that a rename hides a change in meaning, so I need to check each pair rather than trust the name. The pairs that need that check are isLoggedIn against isRegistered, createInscribedEventNotifications against refreshSubscriptions, and markEventsUpdated against setForceEventReload. The last one matters because reloadFragments reads the "preferences.nowrun.forzar_recarga_eventos" flag through shouldForceEventReload and then clears it. The setter must raise that same flag, or the fragments will not reload after a refresh. In the same way, refreshSubscriptions runs only while "preferences.nowrun.notificacion_eventos_inscritos_creadas" is false, and the flag is committed right after. If it did more or less than the old call, that one-time step would silently change. removeEventSubscription sits between cancelAlarms and scheduleAlarms for each inscribed event that is neither abandoned nor finished, so it should still only clear that event's notifications.

Separately, I want the SOS view reachable from outside the activity. I keep the existing click listener on textViewSos and also store the view in a public sosView field after the lookup. Other code can then probably show, hide or relabel it without searching the layout again. The field is assigned in onCreate, so anything touching it before the activity is created will find null, and callers should keep that in mind.

Other places have to match. SplashScreenActivity has to use getTimezoneOffset and getCountryCode and its SyncTask entry point. ProgressDialogActivity, Utility, NotificationHelper, TrainingUtils and ProtectedAppsHelper must actually declare the new names. Any other caller of the old names still needs a search across the project, because a leftover will break the build.

The first test is that everything compiles. After that, the behaviour should be unchanged. The first-launch dialog should still appear for an unregistered user on every creation of the activity, including recreation after a configuration change. The options menu should still pick the organizer menu first, then the log menu, then the participant menu. The user header should still show "organizacion" for organizers and the stored name for registered users. The UpdateLastAccess request should still send "207" with the device name and OS release. The event refresh should still raise the reload flag so that fragments reload once and the flag is cleared. A Huawei participant should still get the protected-apps dialog.